The keyboard's utility helpers in KeyboardUtils are cluttered with redundant code. dpToPx casts the result of Math.round to int even though that overload already returns an int. getAbsolutePath() results are passed to toString(), and the sticker and GIF folder loaders copy a path field into a throwaway local before using it. This noise hides what the code does and draws lint warnings. The cleanup is part of a wider tidy-up across the keyboard code, and it must not change any behaviour: pixel conversions, storage paths and folder loading stay exactly as they are.

In dpToPx the expression being rounded is xdpi divided by DisplayMetrics.DENSITY_DEFAULT, times dip. xdpi is a float, so the whole expression is a float, and Math.round on a float already returns an int. The outer (int) cast therefore does nothing. In the path setup branch that uses getFilesDir(), getAbsolutePath() already returns a String, so calling toString() on it is pointless. In loadStickerFolders and loadGifFolders, stickerPath and gifPath are assigned to mainDir and gifMainDir, each used exactly once. Passing the fields straight to new File gives the same value.

None of this has a real bug behind it. It is dead weight that static analysis flags, and the same kind of cleanup is happening elsewhere: removing a raw generic type in LKSoftKeyboard, an unused local in PackageResources.getRawId, and a StringBuilder chain in AppScanTask. I am choosing the smallest edits that keep behaviour byte-for-byte identical. Broader fixes the code invites are out of scope here. One is building these paths with File(parent, child). Another is the fact that listFiles() can return null, which then surfaces as an exception inside the try block. Changing either would alter behaviour, and I want this pass to stay purely cosmetic.

On edge cases, rounding in dpToPx is unchanged because Math.round(float) is the same call before and after. The example in the doc comment, xdpi 320 with dip 5 giving 10 px, still holds. The path strings concatenate identically, so sticker, thumb, gif and gif-thumb locations are unaffected. A regression test should pin dpToPx against a mocked DisplayMetrics with that example. It should also check that the four paths built from getFilesDir() keep their exact suffixes. Loading folders from a populated directory should still produce the same stickerFolders and gifFolders maps.